The second counter that PlexFit receives from the Pebble and stores under the "cat" key is called `calorieCount`. That name wrongly says it counts calories. The name should say what the value is, active seconds, so that readers of the step-sync and reset code do not read it as a calorie total.

In the PlexFitMain reset receiver, the "csc" and "cat" extras restore `BgTask.stepCount` and `BgTask.calorieCount` and persist them. BgTask parses the same value from `counts[1]` and passes it to `fitUploader.importSteps` and `storeStepCounts`. Everywhere it is named as calories. The value is really active seconds, so I am renaming the static field to `activeSecondCount`. I am also renaming the matching parameters and locals in `storeStepCounts`, `broadcastDataReset` and the parsing code.

I keep the "cat" and "csc" preference and intent keys unchanged. Renaming a key would orphan values already stored on users' phones and break the broadcast contract between BgTask and the activity. That is why this is a pure identifier rename with no change in behaviour. Every reference to the static field has to move with it, including the Host test setup that zeroes it. `importSteps` still needs a look, because its parameter names probably also say calories. Existing tests should keep passing unchanged. It is worth checking that a reset broadcast still restores both counters from "csc" and "cat".